Getting the tracks of a playlist by its id returns the wrong result, probably an empty list. The request only passes an id and leaves the playlist's track references empty, so the loader has nothing to resolve. Fetching a playlist's tracks by id should return its actual tracks.

Today getTracks(id) builds a placeholder Playlist that has only the id set. Every other field is empty: blank strings, null, zero, false and empty lists. It hands that to getByFilter. The doc comment says getByFilter is the loader for a playlist's tracks, and it most likely reads the track references from the Playlist it receives. Because those lists are empty, the loader probably has nothing to load. The detail from getById holds the real track refs, so I'll fetch that first and feed the real Playlist into getByFilter.

I'll chain the two calls with flatMapConcat on getById(id). ResultOutcome.of(detail) should unwrap the Result. If it yields a Playlist, I call getByFilter on it. If not, for example a failure or some other value, I emit the original detail unchanged with flowOf so the caller still sees the error. The Collections import is no longer needed. A test should check that a playlist with tracks returns those tracks, and that a failure from getById comes through as the result.